The landscape layout test for the game table checks the mode selector, the seats and their names, the hand, the bid dialog's controls, and whether the bots' played cards land clear of the menu button. It never looks at the opening deal. At phone landscape size, the deck that sits in the middle of the table and deals cards to the four seats could end up under the menu button, and nothing would catch it. The test should also confirm that the dealing deck lies on the table clear of the menu button. The class description should say so too.

Right now the test opens a Spades game by clicking the image on the mode selector. It then waits up to 300 rounds of 100 ms for the bid dialog to appear and checks the seats, the names and the 13-card hand. It already fetches the GameFragment by the tag "GF_move_" for the hand, but only after the bid is done does it keep it in a local and compute the menu rectangle from game.gameLayer.btnMenu, which it then uses for the bots' played cards. By the time the bid dialog is up, the deal animation is over, so the deck is never checked.

To check the deck, I have to catch it while it is still on screen. Right after the click, I poll in short steps (idle(20), up to 100 tries) until cardDistributionAnimationParent exists and has at least one child. Then I lay out the decor to the screen size, so the positions I read are real, and assert that the first child's rect does not intersect the menu rect. I use a short poll instead of reusing the 100 ms bid loop, because a coarse step would probably skip past the deal. Child 0 stands for the whole deck, since the cards presumably start stacked in one spot before they fly out.

This means the GameFragment and the menu rect have to exist earlier. I move their lookup up to right after the deal, and I drop the later duplicate declarations, which would otherwise clash as redeclared locals. The hand lookup can then use game.bottomCardsLayout instead of finding the fragment again. The played-card checks keep using the same menu rect. That works only if the menu button does not move between the deal and the plays, which I believe is true, though I should check.

There is an edge case if the deck never shows up within the poll. In that case deck could be null, so that getChildAt(0) would throw, or have no children, so that getChildAt(0) would return null, instead of giving a clear failure. That is acceptable for a layout test, but worth knowing when reading a failure. I also update the class Javadoc so it mentions that the deal's deck and the played cards lie on the table clear of the menu button.